In the sector filter screen, a sector's count that arrives from the server does not show in its own row until something else repaints the list. Also, pressing a row twice quickly before the screen closes should act only once, not send a second request.

When a schedule update arrives, the code stores each value in instance.counts at the sector's index. It then calls list.refreshItem(index) with that same index. The list's rows do not line up with sector indices. In filter mode, row 0 is the "off" row, so the redraw lands on the wrong row. The fix is to redraw the row at instance.mapIndex(index). The counts vector stays keyed by sector index, because the item source probably reads it that way.

For the press handler, the first press enqueues code 33 and calls instance.openSelected(). That probably clears instance before the screen closes. A second press then passes the list.getCount() check and enqueues the code again. It may also fail on a null instance. I'm adding an instance != this check next to the empty-list check. It returns early for both a cleared instance and a replaced one.

A test should open the filter and send a count that belongs to a row offset by the off row. It should wait for that exact row's drawn count to change. It should then press the off row twice in one step and check that exactly one request reaches the server.